The main-screen Robolectric tests each repeat the same setup: grant the fine location permission, log the driver in, launch MainActivity, tap a drawer entry by digging a view holder out of rvMenuItems, and keep their own request tracking with an @After hook. The copies drift apart, and a drawer tap can fail when the menu has not laid out yet. The tests should share one reliable way to do these steps.

Today CommunicationWithCarrierTest, LogOutTest and MainScreenTest each build a Requests instance and call requests.finish() in their own @After. Each grants ACCESS_FINE_LOCATION through shadowOf(app), calls loggedIn and then launch<MainActivity>. Each grabs findViewHolderForAdapterPosition(n)!! straight after the screen settles, which throws if the RecyclerView has not bound that row yet. The ten-tick settle loop is also written out in several places: once as a private pause() here and inline elsewhere. I'll move all of this into AppTest. openMainScreen(phone, extras, locationAllowed) logs in, grants the permission unless told not to, and launches. The MainActivity.chooseMenuEntry extension waits until the view holder exists before clicking. pause() becomes a top-level function. The requests.finish() call goes into AppTest's @After, ahead of AppHost.stop, so every test waits for in-flight HTTP calls to end before teardown, not only the ones that remembered to.

I'm adding the locationAllowed flag instead of a separate helper because MainScreenTest has cases that must launch without the permission, and one also needs push extras. In this file, carrierScreen shrinks to openMainScreen plus chooseMenuEntry(4), which now waits for the menu row before tapping. The existing tests are the check: the menu walk, the logout and the carrier flows should pass as before, and the no-permission tests should still see the prompt.